Code across the app starts activities, finishes the activity stack and reads the top activity through a class with the unclear name a_2 in package g.h.a.d. This makes calls like a_2.O0(intent) hard to read and maintain. These call sites should go through the recognisable Blankj utilcode ActivityUtils class, with behaviour unchanged.

In JsBridge, two JavaScript-triggered paths each build a VIEW intent with FLAG_ACTIVITY_NEW_TASK and pass it to a_2.O0. The first path's URI construction can throw UnsupportedEncodingException, which is caught. The same a_2 import appears in many other classes, for O0, I0, i and P. The name tells a reader nothing. com.blankj.utilcode.util.ActivityUtils is already used as the target in the other files, and SPUtils from the same package is already imported in several places. So I swap the import and the qualifier and keep the method names exactly as they are (O0, I0, i, P). That keeps this a pure rename with no behaviour change.

The in-app ActivityUtils wrapper has the same simple name. Inside it, and in ApiCallback, the calls need the fully qualified name to avoid a clash. Files that still import d_2 or f0 from g.h.a.d keep those imports. Every remaining reference to a_2 has to go, including the comment in MainActivity. A build passing is the main check. It is also worth confirming that both JsBridge intents still open the external viewer.